The response adapters for the fax-number-countries query, including the one for the Countries type, do not compile. Their fromJson and toJson methods call reader and writer operations that can throw IOException, a checked exception, but the methods do not declare it. These adapters need to build cleanly, and failures while reading or writing JSON should reach callers instead of being hidden.

The Countries adapter reads id and countries in a loop that selects names from RESPONSE_NAMES through the JsonReader. It writes them back through JsonWriter by calls such as writer.Y("id") and Adapters.a.toJson. Those calls, and the nested adapters they go through, probably declare IOException, so javac rejects both overrides. I could wrap each body in try/catch and rethrow an unchecked exception. That hides the real failure type and adds noise, though. Declaring the exception is simpler, and it is allowed only if the Adapter interface methods declare IOException or something broader. I still need to check that, because an override cannot widen a checked throws clause.

The fix is the same in each adapter of this query: import java.io.IOException and add throws IOException to both fromJson and toJson. That covers SetupPrice, SetupPrice1, ReplacementPrice, Credit, Customer, FaxNumbers, ShopItems and the rest. Callers that invoke these adapters directly may need the same declaration. Nothing inside the method bodies changes. The real check is that the module compiles. A round-trip test that parses a Countries object and writes it back would confirm the behavior is unchanged.